The Javadoc on `LayoutPolicy.DEFAULT` ends with a stray "(h33)" tag that explains nothing. Readers of the empty-box policy get an unclear label instead of a plain description. The comment should state only what the policy does, in wording anyone can follow.

Today `DEFAULT` is simply an alias for `FIXED_SIZE`, the kind 7 policy. Its Javadoc says it is the policy of a box with no content, used by `ContentUtils.composeItem`, and that it sizes to the minimum constraints. That part is accurate and worth keeping. The trailing "(h33)" points to nothing a reader can look up, so it adds confusion and no information. I am dropping only that tag and leaving the rest of the sentence as it is.

This is a documentation-only edit. The field value and every constant around it stay the same, so behaviour does not change and there is nothing new for a test to pin down. Existing tests covering kind 7 sizing should still pass as they are. Similar tags may appear in other comments, including the one on the shared `pl2` placer just below. Those probably deserve the same cleanup, and I will check them separately rather than assume.